QuestionFragment chooses its host activity and its empty-view handling by comparing `typecode` against the bare numbers 3 and 7. Readers cannot tell which question categories those numbers mean. The checks should refer to the categories by name, with exactly the same behaviour as now.

Right now the fragment casts `getActivity()` to `MyQuestionAnswerActivity` when `typecode` is greater than 3 and not 7, and only if `typecode` also equals `type`. It casts to `MyPraiseActivity` when `typecode` is 7. The comment explains the ranges, but the literals don't, and they can drift from the type constants the fragment uses elsewhere. I'll compare against `WAINTQUESTION` for the lower bound and `MYZAN` for the praise type. These are probably the existing constants for "waiting question" and "my praise".

This must be a pure rename. I still need to confirm that `WAINTQUESTION` is 3 and `MYZAN` is 7. If either value differs, the strict `>` bound or the exclusion moves, and a host cast could throw. I keep the comparison operators exactly as they are: `>` not `>=`, and `!=`/`==`. I also keep the nested `typecode == type` check. A test should pin down a few cases with the right host activities. Types 1–3 must not touch the empty view. Types 4–6 must update it only when `typecode` matches `type`. Type 7 must go through the praise host.